UidSerializer is declared against the raw KSerializer type, so its deserialize returns Object and its serialize accepts Object. Callers therefore lose type information and must cast. Uid's companion also exposes a serializer() accessor that exists only to hand back this serializer with a proper type. I want UidSerializer typed for Uid directly, so it can be used without casts or that accessor.

Today UidSerializer implements the raw kotlinx.serialization.KSerializer. Its deserialize returns Object, and serialize takes an Object that it immediately casts to Uid. It then checks the value with Intrinsics.h. The only typed view of it is through Uid's companion, where serializer() declares KSerializer<Uid> and returns UidSerializer. The cause of the awkwardness is the missing type argument on the interface.

I'll parameterize the class as KSerializer<Uid>, narrow deserialize to return Uid, and change serialize's parameter to Uid. The existing cast becomes a no-op, and I'll keep it to stay minimal. With the serializer itself typed, the companion serializer() adds nothing, so I'm dropping it. Any call sites that use Uid.serializer() will probably need to reference UidSerializer instead, and I still need to search for them.

The null check on value stays, so a null coming from Java callers still fails the same way. A test should round-trip a Uid through UidSerializer, checking that environment and value are written at indices 0 and 1 and that what comes back equals the original.